In the card tests, the tests that leave a page while a card load or a card delete is still running wait for the task's end by running one frame at a time. If the app throws during one of those frames, the wait treats the exception as "not finished yet" and keeps polling. The test then fails as a timeout and the real crash is hidden. The test classes also each keep their own copies of the one-frame step and of the "current dashboard page" lookup. The card tests should report a crash during these waits as a crash, and should share these helpers with the other test classes instead of duplicating them.

In the card tests, the load test and the delete test each pause the Choreographer, hold the server call, switch to the settings page and release the call. They then poll waitFor with a lambda that calls the class's own frame() (idleFor 17 ms on the main looper) and checks whether the AsyncTask status is FINISHED. waitFor takes any exception for "not yet", so a RuntimeException thrown from a frame, such as the app crashing in onPostExecute on a detached fragment, is exactly what these tests are meant to catch, yet it shows up as a timeout. ConnectionJobsTest already has a waitForEnd that turns a crash in the frame into an AssertionError. The same page lookup exists in ConnectionJobsTest, in NotificationJobsTest (typed as Object there), and inline in the card tests.

I could import ConnectionJobsTest's waitForEnd statically, the way NotificationJobsTest does. But these are general helpers, and the card tests shouldn't depend on the connection tests. I'll move frame(), waitForEnd and page(DashboardActivity) up into AppTest, with waitForEnd built on frame(). Then I'll delete the local copies in the card tests, ConnectionJobsTest and NotificationJobsTest, drop the static import and the now-unused Looper and Duration imports, and switch MapRecommendSettingsJobsTest's inline idleFor calls over to frame() and waitForEnd as well. page() returns Fragment, because the card tests read task fields from it through ReflectionHelpers.

The menu wait in the card tests still calls frame() inside plain waitFor. That is fine, because it only waits for the options menu to appear. The Choreographer is still unpaused in the finally blocks. What the tests should pin down: the task reaches FINISHED after the page changes, looping(f) is false afterwards, and an exception thrown during a frame fails the test with "the app crashed" and the original cause attached, not with a timeout.